The webservice endpoint and the message and product image locations each compute the server base address on their own, with the default host repeated in several places. Changing the server, whether through the default or the admforce.server property, means editing several spots that can drift apart. All of these addresses should come from one base address, and the resulting URLs should stay as they are today.

Right now MainModel reads the admforce.server system property into SERVER_SETTING. Then SERVER, SERVER_URL, SERVER_IMAGE_URL and SERVER_PRODUCTS_IMAGE_URL each have their own ternary on it, and each carries its own copy of the default host. SERVER_URL already holds exactly the base that the others add a path to. So I'll have SERVER build on SERVER_URL plus "webservice/", and do the same for the two image URLs. That makes the default host appear once.

Static final fields in a class are initialized in textual order. SERVER_URL therefore has to be declared above SERVER, or the compiler would reject SERVER's initializer as an illegal forward reference. IMAGE_BASE_URL is different. Its default is an empty string, not the host, so folding it into SERVER_URL would change its value. It keeps its own ternary. Both branches give the same strings as before, and the setting is still concatenated with no slash added, so a property without a trailing slash behaves as it does now. A test should check all four constants with the property unset and with it set.